Two problems in the home-screen photo album. First, when a user has no photos of their own, the album falls back to a default folder under /sdcard/appdata/localphoto/. The defaults are actually stored under /sdcard/synefen/localphoto/, so they never play. Second, opening the photo on screen in full-screen view shows a different photo than the one the user was looking at. The full-screen viewer should open on the displayed photo, and the fallback should find the defaults.

getPhotoFileNamelist looks in the user's pid folder under PicStatic.PhotoPath. If that yields nothing, it lists a hardcoded /sdcard/appdata/localphoto/ and sets PicStatic.ShowPhotoPath to the same string. The photo tree now lives under /sdcard/synefen/, so I'm pointing both the File and ShowPhotoPath there. I'm also updating the doc comment. Ideally this would be a single shared constant. For now I keep the two strings in step, and I should check whether PicStatic exposes a local photo directory that should match.

For the full-screen launch, goNext has already advanced fileIndex past the photo being shown. Reading filenames.get(fileIndex) therefore picks the next photo. I'll step it by one, modulo fileNumber, before reading, and do this only in the fileNumber != 0 branch so the empty case keeps index -1.

This only helps if the viewer keeps the index it is opened with. Its folder scan currently resets fileIndex to fileNumber - 1, so that reset has to go too. A test should open the big view while the second photo shows and check that the intent's filename matches it. It should also check that left and right step from there, that back resumes auto play, and that a user with no photos gets the default folder.